Flipping a notification switch on and then straight back off (or the reverse) before the first save finishes can leave the server and the screen out of step. The second flip is ignored because it matches the stored setting, so the server keeps the first choice while the switch shows the other. Every flip the user makes should be saved, and a refused save should still just reset the switch without saving again.

The checked-change listener on `_toggle` only calls `save` when `isChecked` differs from `_setting.user_wants_notification`. That check exists so that `revert()`, which calls `setChecked` with the saved value after a refusal, does not start another save. But the saved value is the wrong thing to compare with while a request is still in flight. If the user turns a switch on and then off again before the response arrives, the off state equals the saved value, so no save is sent. The pending "on" request then wins, and the switch shows the opposite of what was stored.

I'll keep a `_requested` field holding the last choice I asked the server for. It starts from `setting.user_wants_notification`, the listener compares against it and updates it before calling `save`, and `revert()` resets it to the saved value before calling `setChecked`. That way the programmatic reset still matches and triggers no save. A test should flip on then off quickly and expect two saves, and should check that a refusal reverts the switch without making another save call.